The "SendVCode_Page_Enter" log event from the SMS verification code page records the whole data holder object under both "scene" and "screen". It should record the actual scene string and screen value, so that login analytics can be split by scene and screen.

Right now, when the activity enters, it builds logMap by putting the presenter's getDataHolder() result under both "scene" and "screen". JSONObject.put just stores the object, so both keys hold the same holder instance. That is not a scene or a screen value, and how it serializes depends on the holder type. The holder is really a SMSVCodeVerifyDao. It offers getSceneString() and a screen field. So I cast the holder to SMSVCodeVerifyDao and read those two values, one per key. The half-screen fragment builds the same event, so it gets the same fix and the two stay consistent.

In the fragment the call sits behind a null check on getDataHolder(). In the activity the block runs after an earlier closing brace whose body I still need to look at. I need to confirm the holder can't be null there, or the new dereference will throw. The cast assumes the presenter always holds a SMSVCodeVerifyDao, which is probably true but worth checking. A test should check that the logged map carries the scene string and screen value, not the holder object.